Robolectric tests that run one after another in the same JVM interfere with each other. The app's managers stay bound to the application object from the first test, so later tests, such as a new sync test that logs in and runs the sync service, reach a stale context and stale manager state. Each test should start with managers built on its own application.

Right now the test helper's startServer only starts a BackendServer and points WebURLConstans at its URL. ManagerFactory holds its context and its singleton in static fields, mContext and mManagerFactory. It keeps the first context it is given for the life of the JVM. Robolectric makes a fresh Application for each test, so from the second test on, managers such as StudyRecordManager, and the DAOs they reach, probably work against a dead application. Broadcasts and service starts then land where the test can't observe them.

ManagerFactory has no reset hook, and I'd rather not add test-only API to production code. So inside startServer I'll clear both static fields by reflection, then call checkManagerFactory with RuntimeEnvironment.getApplication() so the factory is rebuilt on this test's app before login. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. If the fields are renamed, that error surfaces at once. I'll update the Javadoc to say why. A test should pin down that the sync test passes when it runs after other Robolectric tests in the same JVM.